On the daily turntable, when a spin lands on a coin prize, the reward dialog is set up but never appears. The wheel then probably stays locked, because only closing that dialog clears the spinning state. The reward should show, and the page should keep compiling now that the exit-guide helper is being renamed.

In the non-box branch after a spin, the code builds the reward dialog, gives it the rewarded-ad loader when there is one, and sets a dismiss listener that clears isSpinning. Nothing in that branch ever calls show(), so the dialog never appears. Because the dismiss listener is the only thing there that clears isSpinning, the flag probably stays set, which likely blocks further spins. I'll call dialog.show() after the listener is attached, so any dismissal, including an early one, still clears isSpinning. I'll leave the box branch alone; whether it shows its own dialog still needs a look.

Separately, the exit guide's tryShow is being renamed to showIfNeeded, so the call in the finish path has to follow. It keeps the id 2 and the callback that dismisses the guide and calls exitPage(true). When it returns false, the normal exit runs as before, and the finishing guard is untouched. The comment naming the method needs the same rename. A test should check two things: a coin result actually shows the reward dialog, and dismissing it clears isSpinning so the user can spin again.